The logging helpers (KRMLogger, BaseCommonLogger, LoggerCache) are harder to read than they need to be. Short messages are built with StringBuffer chains. There are throwaway locals, such as a Category alias of the logger that pulls in an extra log4j import. Some names are unclear, like `sttrceEles`, and one local named `logger` shadows the logger field. I'd like this code cleaned up so it is easier to maintain and review. Log output, formatting and levels must stay exactly as they are, because downstream readers of the logs depend on the current format.

Right now KRMLogger.formatLoggerInfo builds "[level]:: at <stack element>：msg" through a StringBuffer chain. The cached-logging branch copies this.logger into a local Category called categoryLogger. It then uses that local to call callAppenders for DEBUG, INFO, WARN and ERROR. For ERROR, a second StringBuffer builds "the info is: " plus msg. printCacheLogger names its loop variable `logger`, which shadows the field of the same name. In BaseCommonLogger, getLineNumber and getStackElement walk an array named sttrceEles. getLineNumber wraps String.valueOf in a StringBuffer only to call toString again. LoggerCache assigns a fresh ArrayList to msgList just to return it.

None of this is a functional bug. The aim is readability. Each StringBuffer chain here is a single expression with no loop, so plain string concatenation is clearer. I'd expect the compiler to produce equivalent code for it anyway. I prefer concatenation to switching to StringBuilder because the expressions are one-shot.

The categoryLogger alias adds nothing. this.logger is already a Logger, which extends Category, so it can be passed straight into the LoggingEvent constructor and used to call callAppenders. Removing the alias makes the org.apache.log4j.Category import unused in this file, so it goes too. I'm renaming the shadowing loop variable to cacheMsg and sttrceEles to stackTraceElements. In LoggerCache, returning new ArrayList() directly keeps the behaviour that the new list is not put into loggerCacheMap.

The outputs have to match character for character, including the full-width colon "：" in formatLoggerInfo and the " says:" and "()." pieces in BaseCommonLogger. One edge case is null values. String.valueOf(className) becomes plain concatenation, and StringBuffer.append(msg) becomes "+ msg". Both render null as "null", so the output is the same. The isDebugEnabled and isInfoEnabled guards stay. WARN and ERROR still go out without a level check.

A test should record formatLoggerInfo output for a known message and level, and check the ERROR event message "the info is: " + msg along with its throwable. It should also confirm that getLineNumber returns the bare line number string and that getLoggerCache returns an empty list for a thread with nothing cached.